Our classes declare their marker-taking constructors with a project-local ConstructorMarker type. Callers that pass Kotlin's standard marker type can't match them. The code should use the standard Kotlin marker type everywhere so these overloads line up with Kotlin interop.

Right now ScreenPayload has an extra constructor taking a BiAction callback plus a ConstructorMarker, and it forwards only the callback to this(callback). Its nested Companion also has a ConstructorMarker overload that just calls this(). The static Companion field is built with new Companion(null). ConstructorMarker is a type in our own package. The Kotlin convention uses kotlin.jvm.internal.DefaultConstructorMarker, so anything written against that signature won't find these overloads. I'll switch the parameter type in both constructors and add the import. I'm not wrapping or aliasing the local type, because the point is to match the standard signature exactly.

The same swap has to happen in every class with a Companion that takes a marker, including places that cast null explicitly, like (ConstructorMarker)null. A plain null argument has to stay unambiguous: each class has only a no-arg overload next to the marker one, so that holds. Once no references remain, the local ConstructorMarker can probably go, but it still needs a search to confirm. A test should build ScreenPayload through the marker overload and check that the callback is kept.